A card's resting place currently has two names: CardPosition, and CardPlacement, a thin subclass under which the board builds it. Readers and tests have to track both. Card placement should be one plain type with a single name, used consistently by the drag and move logic and by tests.

Today CardMoveLambda casts the cards state's value to CardPosition[] in two spots. One is the move path that reads depth and location. The other is the drag-start path, which checks getWinStats() and isLoading() before a drag can begin. Meanwhile CardPlacement only extends CardPosition and forwards its constructor. So the board builds CardPlacement objects while the readers think in CardPosition terms. That split is the confusion. The cast to CardPosition[] only works if the backing array really has that type or a subtype.

I am folding the fields (offset, zIndex, location, depth, slot) straight into a final CardPlacement that no longer extends anything. Keeping CardPosition as the base would leave the two-name problem in place. Once the classes are separate, both casts in CardMoveLambda have to become CardPlacement[]. Every producer of the array has to allocate CardPlacement[] too, or the casts fail at runtime. The other producers still need a look, and BoardPiecesTest has to move to CardPlacement. A test should build a CardPlacement[] with a single entry, invoke the lambda, and check that the move and drag paths still read depth and location correctly.